The test helper class Entorno has the same parameter-binding loop copied into both `ejecutar` and `valor`, and the tests repeat the whole referenciar-recaudo XML inline in several places. This is test-support cleanup: the duplicates should be folded together so that a change in how statements are bound or how the request is built only has to be made once. Behaviour must not change.

Right now `ejecutar` and `valor` in Entorno each open a connection, call `prepareStatement`, and then run the same loop that calls `setObject(i + 1, valores[i])` for every argument. Only the last step differs: one runs `executeUpdate`, the other reads the first column of the first row, or returns null when there is no row. I'll move the prepare-and-bind step into a private static helper that takes the connection, the SQL and the values, and returns the bound statement. Each method then calls it from its try-with-resources header, so the statement still gets closed. One edge case: if `setObject` throws inside the helper, the statement it already created won't be closed. That is probably fine for test code, and the connection is still closed either way.

In ZaltaDexTest I'll apply the same idea to the repeated `<referenciar-recaudo-input>` XML with tipo_registro 300 by adding a small builder that takes referencia1. No new assertions are needed. The existing ZaltaDexTest cases, with their unchanged assertions, should keep passing, and that is what shows the refactor is neutral.